Using the multi-block item to place a tall, multi-part plant leaves only its lower half in the world. Where there is no room for the plant, it can fail or leave a broken result. The item should place the whole plant or nothing, as an ordinary block item does.

Today the item's use asks the selected block for its placement state with method_9605, which is the block indexed by the stack's stance. It then writes that state with method_8501 and returns success. If the block finds no room, method_9605 gives null, and the code goes on with it anyway: it logs it, applies the block-state component and writes it. After writing, it never calls the block's own hook for placing extra parts, so a tall plant's upper half is never made.

The fix has two parts. When the state is null, I return the pass result before touching the world. After writing the state, I call method_9567 on the same block with the world, position, state, player and stack, as a normal block item does. That lets each block handle its own extra parts and avoids special cases for tall plants. A test should check that the upper half appears two blocks above the ground it was placed on. It should also check that a roofed spot returns pass and leaves the space above the ground empty.